The event store is hard to read and maintain because its dependencies have opaque, single-letter names. The settings type, the report event type and the JSON encoder give no hint of what they are. The expression that reads the per-session limit on non-fatal events says nothing about which setting it reads. The store should be expressed in terms of the Crashlytics settings, report model and JSON transform, so readers can follow it. Its behaviour, and that of its test, must stay exactly the same.

Today `EventStore` holds its settings as a `c8.f_2` and takes events as `a0_2.e_2.d_2`. It serialises them with a static `y7.a_2` whose field `a` is the `DataEncoder`. The trim limit for non-fatal events in a session comes from `((c8.d_2) settings).b().a.a`. Each link in that chain is meaningless on its own, so nothing in the code says that this is the maximum number of custom exception events kept per session. The fix is to refer to these collaborators by their real names: `SettingsProvider` and `SettingsController` for settings, `CrashlyticsReport.Session.Event` for the event, and `CrashlyticsReportJsonTransform` with its `CRASHLYTICS_REPORT_JSON_ENCODER` for serialisation. The limit then reads as `getSettingsSync().sessionData.maxCustomExceptionEvents`.

I keep the downcast from the provider to the controller instead of reading the limit through the provider type. That keeps this a pure renaming with no change to which object the value comes from. Whether the provider interface could expose the sync settings directly still needs a look. The `Objects.requireNonNull` checks on the encoder stay. So do the parts I am not touching now: the `e_2` file store, the `i0.d_2` sort order and `EventFilter`. Cleaning those up can come later.

Callers have to move with this. The test builds the store with `new SettingsController(limit)` and creates events as `CrashlyticsReport.Session.Event(timestamp, type)`. Other construction sites probably need the same update. The test should keep pinning the observable behaviour. With a limit of 2, five events in session s1 where event 1 is fatal leave `event0000000001_`, `event0000000003` and `event0000000004`. The last file reads back as `{"timestamp":4,"type":"crash"}`. With a limit of 0, only the fatal event survives in s2. That confirms the renamed limit and encoder are wired to the same values as before.